IntentHelper builds the styled remaining-time text with a font span from the old optimize-package span helper. The result screens now get that span from the shared FontHolder in the optimize.font package. This leaves two routes to the same styling, and the old one probably no longer matches the rest of the code. IntentHelper should use the same shared font-span source so all time displays stay consistent.

Today IntentHelper takes the hour and minute digits of the time string and applies `SpanHelper.createFontSpan()` to two ranges: from 0 up to `h_index`, and from `m_index` up to the character before the last. The color span sits on the last character, and the `AbsoluteSizeSpan` sizing comes from `number_size`. OptimizeResultAdActivity and DeepSaveResultActivity now call `FontHolder.createWrapper()` for the same kind of span. So IntentHelper is the odd one out, still tied to `SpanHelper` in `activity.optimize`. If that helper is being retired, this file would stop compiling.

The smallest fix is to swap the import to `activity.optimize.font.FontHolder` and call `createWrapper()` at both spots. I keep the ranges and flags exactly as they are. I won't add the extra hour/minute-unit spans the activities use, because that would change how the notification text looks. I should check whether anything else still imports `SpanHelper`. I also need to confirm that `createWrapper()` returns a new span on each call, since a single instance can't be set on two ranges. A test should confirm that both digit ranges carry a font span and that color and size spans stay unchanged.